The Javadoc describing the watch-notification filter is attached to getSortedNotifications, the dispatcher method. It belongs on getWatchNotifications, the method it describes. Anyone reading the dispatcher's docs is misled about what it returns, and the real filtering method has no documentation.

Right now getSortedNotifications(boolean watchNotificationsOnly) only delegates. It returns getWatchNotifications() when the flag is true and getSortedQueue() otherwise. Its Javadoc, though, talks about the current user's or ACCEPTED_BY_ME entries that are ACCEPTED, RESOLVED or DELETED, sorted newest first, and about returning null while the shared counter is zero. That text describes getWatchNotifications, whose body starts by checking counter.getCounter() > 0. On the dispatcher it is wrong for the false branch. It also hides the null-on-zero-counter contract from anyone looking at getWatchNotifications directly.

I am moving the comment unchanged onto getWatchNotifications rather than rewriting it. I have not confirmed the filtering details in this method myself, so I should check that the wording still matches its body. The dispatcher is left without a Javadoc for now. Adding a short one that names both branches is optional. There is no behavior change, so no test needs to change.